The server-list code in app.servers uses model types whose names have nothing to do with VPN servers: locations are typed as MediaItem. Anyone reading the server list, filters or repositories gets misled. The types should carry names that match what they actually model.

NonEmptyPopsFilter takes a List<MediaItem> and returns a MaybeSource. For an empty list it gives Maybe.empty(). For a non-empty one it gives Maybe.just(it). ServersRepository.getSelectedItems uses it as the last step after mapping each SDK location through ServerToPopMapper and collecting them with toList. The data really is one VPN location per city, but the element type is called MediaItem. The same kind of misnaming shows up elsewhere: CommentSort stands for connection settings and requests, and SearchResult stands for ports. The logic is fine. Only the vocabulary is wrong.

I rename MediaItem to ServerLocation across the whole chain rather than wrapping or aliasing it, because a second type would just add a conversion nobody needs. This filter only changes in its import, its implemented Function signature and the apply signature. The empty/non-empty branching stays the same. The callers have to move together: ServerToPopMapper's return type, ServersRepository, ServerRepository.getServers, HomeDetailPresenter and VpnRepository. A test should pin down that an empty list completes empty and a non-empty list emits the same list.